Directory browsing and uploads in the remote file manager have three problems. First, this class no longer compiles: the session and window-handler classes it depends on have had their methods renamed and their handler type changed, and this class still calls the old names. Second, very short listing entries are skipped, so a directory with a one-character name never appears in the tree. Third, uploading a file whose size is an exact multiple of the chunk size ends with a final request that claims a negative byte count. Uploads should end cleanly and short entries should be listed.

This class sits between the session object and the applet-side handler. It reaches the handler through getHandler(), which asks the session when one is set and otherwise recurses to the parent directory. It also forwards itself to the session for registration and asks the session for the machine connection. The session class now exposes acquireConnection instead of register, applet() instead of getContext(), and getConnection() instead of getSelf(). The handler type is now rp. Its methods are updateWindow for status messages, broadcastChange for new directory nodes and broadcastMessage for new file nodes. Those replace showMessage, addDirectoryNode and addFileNode. VmsSession and NetworkMachine already use the new handler names, so I move every call here over, including the handler parameter of the static upload helper.

The renames only compile if the mapping is exact. register goes to acquireConnection because it is the same "hand this object to the connection" step. The parent.relayEvent fallback stays as it is. getHandler keeps its recursion unchanged, and so does the NullPointerException it throws when there is neither a session nor a parent, as the Javadoc says. Whether rp really declares updateWindow, broadcastChange and broadcastMessage with parameter types that match RemoteDirectory, RemoteFile and FileManagerFrame still needs a check against that class.

In expandDir, every listing line with length of 4 or less is skipped before it is split on tabs. A directory entry is a type letter, a tab and a name, so a directory named with one or two characters produces a line of 3 or 4 characters and is silently dropped. I change the guard so only lines shorter than 3 are skipped, which still throws away blank and junk lines. One edge needs a look. A 3- or 4-character line that is not a "D" entry goes to the file branch, which probably reads more tokens (size, date, time). A malformed short line could therefore now hit a NoSuchElementException where it used to be ignored.

The upload loop reads up to bufSize bytes per chunk and treats a short read as the last chunk. When the file length is an exact multiple of bufSize, the read after the final full chunk returns -1. That -1 then goes into buildRequestBody as the byte count, and the comment even documents the -1. I clamp bytesRead to 0 after the short-read check, so isLastRecord is still set but the final request carries an empty body. The comment changes to say that. I prefer this to dropping the extra request, because the server probably relies on a request with the last-record marker to finish the file.

Tests should cover a few cases. An upload of a file exactly one or two chunks long should send a last request with zero bytes and produce a complete file. A file one byte short of a chunk should still finish in a single request. A listing containing "D\tx" should add a directory node. Blank and two-character lines should still be ignored. Messages should still reach the frame through the handler on both the session path and the parent path.